The legacy builder for a magazine made from specific sources (a "board") can't be used today. It still refers to helpers, listener types, service names and an event bus that the rest of the app no longer provides, and nothing in the app opens it. Bring it back onto the app's current APIs and offer it in the magazine-creation chooser next to making a custom feed. A board made there should also show up on the user's profile right away, without a manual refresh, and behave like any other new magazine.

The activity binds its views with a `bindView(this, id)` form and wraps its network calls with `bindLifecycleObservable()` and a `trimmed()` helper from the `Ua` package. It calls `userService.api.createBagBoard` and `userService.api.galleNex`, and posts to `SectionStore.eventBus`. It builds `FlipboardActivity.BackPressedListener` instances for the picker pages, and its `launch` takes a `FlipboardActivity.ActivityResultListener`. It also calls `ItemListUtils.toUsageId`. None of these match what the rest of the app uses now: `bindView(id)`, `lifecycle.bind`, `OnBackPressedListener`, `userService.service`, `globalEventBus` and `getAuthStrippedRemoteId`. So the screen is stranded even before the question of how a user reaches it.

I could add shims that keep the old names alive, but that would keep two spellings of the same plumbing around for one screen. I would rather move the activity onto the current names directly. The lifecycle binding becomes `.bind(this)` on both the board and magazine requests, so a request made from a finishing activity is probably cut off the same way as elsewhere. `createBagBoard` becomes `createBoard` with the same three arguments. A blank board description is still sent as null. The magazine path's description now goes through the standard `trim()` and then `toString()`. That means an all-space description reaches the server as an empty string, not null, just as before. I am not changing that here.

The result callback needs care. `launch` now takes a plain function of request code, result code and data, which is probably what the base activity's `startForResult` accepts. When a listener is given, I route through `startForResult`. When it is null, I fall back to an ordinary `startActivityForResult`, so callers that only want `onActivityResult` keep working. The chooser is such a caller: it passes no listener, only a fixed request code. The `overridePendingTransition(0, 0)` call stays after either branch, because the sheet animates itself in.

The three `Mode` classes carry the back listener through `onBackPressedListener`, and they only change their parameter type to `OnBackPressedListener`. The lambdas still return true to consume the back press, and `closePicker` is still what the content sheet's listener runs. The source picker and section picker pages the activity flips between have to exist in their current form. I add a source list that reports checked sections, and a search-driven section picker that tears down its search when detached.

Other places need to change with it. The chooser gains a "make a magazine for specific sources" action that launches the builder in `Board` mode, forwarding `addToHome`, `navFrom` and the originating section id. The profile page's event handling must react to `BoardCreatedEvent` by reloading magazines with the new board's remote id. The builder posts that event on `globalEventBus`, and the profile page probably listens to that same bus, but that still needs a look. The usage event now reports the auth-stripped remote id rather than the old usage id, and I should check that analytics expects that form.

A test should pin down several things. Launching from the chooser opens the builder in board mode with the given section id. Launching with a null listener uses the plain result path, and launching with a listener invokes it. A successful `createBoard` posts a `BoardCreatedEvent` whose id is the first result's `remoteid`, and the profile reloads on it. A blank board description is sent as null. Back presses on the picker pages return to the previous mode rather than closing the activity.